When a game is updated or its components change, the package receiver still treats the removed or changed broadcast as an uninstall. Installed games get reported as gone. Only packages that are no longer installed should be reported as uninstalled.

Today the receiver builds an AppComponent from the application's component and then throws it away. It sends ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_CHANGED straight to onPackageUninstalled. REMOVED also arrives while a package is being replaced during an update. CHANGED arrives for ordinary component changes. In both cases the package is still on the device, so the uninstall path runs for installed games.

I'll keep the built component in a local and ask its appInfoProvider whether the package is still installed. I'll call onPackageUninstalled only when it isn't. I'm not reading intent extras such as the replacing flag, because they don't cover CHANGED, and the installed check handles all three actions in one place. The added and install actions keep reporting INSTALL directly, and the comment already says so. A test should check that REMOVED or CHANGED for a still-installed package reports nothing, and that a package that is really gone is still reported as uninstalled.